The app's menu can open screens that only make sense when a caller hands them an order or task in the extras. One example is the dynamic fault order detail. Opened from the menu, it has nothing to load and shows an unknown-error dialog. The menu should list only screens that work standalone. Tests should stop treating menu-opened, order-less screens as a supported path.

Right now DynamicTest has dynamicDetailFromTheMenuHasNoOrderToLoad. It opens DynamicDetailOrderActivity through fromMenu and checks two things: the latest dialog shows R.string.unknown_error, and order_detail_object_layout has no children. That test pins down a broken user path as if it were expected. The real cause is the menu configuration, which names screens that depend on extras from their caller. The fix belongs in the menu data, not in each screen's handling of missing extras. Once the menu entry for the dynamic detail is gone, the test has nothing to open, so I delete it along with the now-unused DynamicDetailOrderActivity import.

The dynamic detail still needs coverage when a fault order's row opens it with its order. Other suites probably already exercise that, and it is worth a check. Related tests need updating too. ControlTest should open its screens from list rows instead of fromMenu, and AssistTest should stop opening the order track from the menu. The catalog counts in LoginFlowTest go down by one for each job. A new test should assert that no menu URI names a caller-only screen.